The screens that open the user detail page pass their extras under scattered key names. This store detail page still uses its own "from store" key, so the user page may not see where it was opened from. All callers should share one set of keys.

Right now the investor row handler in the store detail screen takes the user detail companion, puts the investor id under `getExtraUserId()` and a `true` flag under `getExtraFromStore()`. The other callers are moving to one set of keys on `UserDetailActivity`: `EXTRA_USER_ID`, `EXTRA_USER_SOURCE` and `EXTRA_USER_INFO`. Once that happens, a separate "from store" key becomes an orphan that the user screen probably no longer reads. The simplest fix is to send the same `true` under the shared source key through `getExtraUserSource()`. The local variable also has to be typed as `UserDetailActivity.ExtraKeys`, because that is the companion's type now.

The id handling stays as it is. If `storeInfo` has not loaded yet, the id extra is null, and the existing comment already says so. One other caller puts a boolean under the source key and another puts `data.source`, whose type still needs a look. So I need to check that the user screen reads that key in a way that accepts a boolean. A test should confirm that this handler's intent carries the investor id and the source extra under the shared keys.